The view binding classes, starting with LayoutLogoBinding, look up child views through an unclearly named helper, s0.a_2, and others through views.ViewFinder. Child-view lookup should use the standard AndroidX view binding utility in every binding class, so the lookups read clearly and behave the same everywhere.

Today LayoutLogoBinding.bind finds login_logo_reference by calling a_2.a(rootView, R.id.login_logo_reference). It casts the result to ImageView and builds the binding only when the result is non-null. The name a_2.a says nothing about what it does. Other binding classes use the same helper, and ActivityLoginBinding uses a different one, views.ViewFinder.findChildViewById. That leaves two lookup paths for one job. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. I prefer that over renaming a_2, because it is the library's own helper and keeps the call the same in every binding.

The null check and the missingId handling stay as they are, so a missing view is still reported the same way. This only holds if the library method has the same lookup semantics as a_2.a, so that needs checking. The build also needs the viewbinding dependency. Every class that imports s0.a_2 or ViewFinder has to move over. After that, a_2 and ViewFinder are probably unused and can be removed. A test should check that bind returns a binding when the ImageView exists and still takes the missing-id path when it does not.